Saving and sharing a captured photo frame is unreliable. If I capture again before an earlier save finishes, the save can write the newer picture under the wrong time. Closing the screen mid-save can free the picture while it is still being written. A failed save does nothing at all, with no message. Capturing can also make the add-photo button reappear when it was hidden beforehand. After a photo fails to load, the spinner keeps spinning. Each save should keep exactly what was captured, failures should be reported, and the screen's controls should stay consistent.

Right now the save chain in the share path starts from emptyText() and maps to saveCapturedImage, which ignores its argument. It reads the capturedBitmap and captureTime fields only when the work runs on the IO scheduler. onNext then names the media from captureTime again, later still, on the main thread. So if the user captures a second time before the first save runs, the first save writes the second bitmap, and the share uses whatever time is current. The fix is to copy capturedBitmap and captureTime into locals when the save is requested. The lambda should pass those into saveCapturedImage, and onNext should use the same local time for the name. Keeping the fields but guarding them with a flag would still leave the value depending on timing, so snapshotting at request time is the simpler fix.

The second problem is onDestroy. It recycles capturedBitmap whenever it is not null, while an IO-thread save may still be compressing that same bitmap. I'll dispose imageSaver first, so saves that have not started are cancelled. A save already inside MediaDeleteHelper.saveBitmap keeps running, though, because disposing does not interrupt it. To cover that, saveCapturedImage holds the bitmap's monitor while saving, and onDestroy takes the same monitor before recycling. Recycling then waits for any save in progress on that bitmap. The cost is that the main thread may block briefly in onDestroy, and I accept that over a crash from a recycled bitmap. One caveat: this only protects the bitmap that is still in the field. Whether older captured bitmaps get recycled elsewhere when a new capture replaces them still needs a look.

Errors are currently swallowed. onError is empty, and the comment in onNext implies that a null Uri arrives there and is simply skipped. With RxJava's map, though, returning null from the mapper probably becomes an error rather than an emitted item. So a failed save most likely lands in onError and the user sees nothing. I'll show a short "Error at image save" toast in onError and rewrite the comment to describe the real flow. The null check in onNext can stay as a harmless guard.

The add button logic in the capture path is off as well. It hides the button when photoView's tag is null, captures, and then restores it if it is GONE and the tag is null. After the hide, it is always GONE in that case. So the button is made visible even if it was already hidden before the capture, for example while a load is in progress. I'll record whether the button was visible before hiding it, and restore it only when it was shown and the tag is still null.

In the Glide listener, onLoadFailed brings the add button back but leaves progressBar visible. I'll hide the progress bar there too, so a failed load leaves the frame in its empty state rather than looking busy.

Tests should pin down several things. Two captures in quick succession must produce a saved image and media name matching the first capture's bitmap and time. Destroying the activity during a save must not recycle the bitmap until the save returns, and saves queued but not yet started must be cancelled. A save that yields no Uri must show the error toast and open no share screen. Capturing while the add button is already hidden must leave it hidden. A failed photo load must leave the progress bar gone and the add button visible and clickable.